JobStatusType, StatusType and OpStatusType in swdl.Util each carry the same copy of the value field, its getter and setter, and the name-plus-value toString. A fix to one has to be made in all three. The status types should share one implementation and differ only in their list of names, while their behaviour stays as it is today.

Each status class today implements Serializable, holds a protected int _value that defaults to 0, and has an empty constructor, getValue and setValue. Each toString looks up NAMES[_value] when the value is within 0 up to the array length, falls back to "UNDEFINED" otherwise, and appends " (value)". The only real difference between the classes is the NAMES array. The other options would be a shared static helper, which still leaves the field and accessors copied, or passing the names to a base constructor, which each class would then call from the no-argument constructor these classes probably need for serialization. So I'm going with an abstract Serializable base class that holds _value, the accessors and toString, plus an abstract names() hook that each subclass answers with its own NAMES.

The subclasses keep their public names and getValue/setValue. Each class shows only the implicit constructor, so serialization should probably behave as before, but a stored serialVersionUID or any code that relies on the class hierarchy still needs a look. A test should check, for each type, that a valid value prints as "NAME (n)", that a negative value and a value equal to the array length print as "UNDEFINED (n)", and that a new instance prints its name at index 0.